The hosts screens feel unfinished next to the rest of the app. A host card shows only a dot, a title and a status word. The host editor has more gaps. It shows a bare spinner while loading and offers no retry when loading fails. It never shows save errors, and a read-only user gets a dead form with no explanation. The overflow menu offers only Delete, and long forms don't scroll clear of the keyboard. Cards should show the full host summary. The editor should explain errors and permissions, offer open and enable/disable actions, and use the shared top bar and empty states.

Right now `HostCard` builds its own small row: a `StatusDot`, the title, a coloured status word, and a ⋮ menu with Copy name, Enable/Disable and Delete. Another file already has a fuller list item in `HostListItemContent`, with domains, tags, location counts and copy actions, but it is private. I want one presentation for hosts. So I'll make that content internal, pass it an `onToggle` callback, and have `HostCard` just wrap it in the card. The card's parameters become `busy` and `onEdit` instead of `compact` and `onClick`, because the shared content needs a busy flag and calls its action "edit". Copy name moves into that shared menu so it doesn't disappear. The shared menu also gains an "Open" item for the first domain that doesn't start with `*`, since a wildcard can't be opened.

The editor scaffold is where most of the problems sit. Today it puts a spinner in the centre whenever `model.id != 0 && model.host == null`. That means a failed load spins forever. The read-only case is passed to the content as a boolean, so the form quietly stops responding with no explanation. I'll switch the scaffold to the model's `loading` and `loadError` state. While loading it shows a `LoadingBox`. On a load error it shows an `ErrorCard` whose retry calls `model.start()`. Otherwise it shows a scrolling column with `imePadding`, so fields near the bottom stay reachable with the keyboard open. That column shows a status header on the first tab when the host is loaded, any `saveError` with its details, and an `InfoBanner` with a lock icon when the user can't manage this kind. The content lambda becomes a `ColumnScope` extension that takes only the tab. The read-only flag is no longer passed to it, so the editors will need a look to make sure they still respect permissions some other way. The scaffold itself becomes internal.

In the top bar I'll use the shared `AppTopBar`. Save appears only when the user can manage, nothing is loading and there is no load error. It is disabled while `model.busy` is set. Before saving it jumps to `firstInvalidTab()`, so the user lands on the field that failed rather than a silent error on another tab. The menu now depends on a loaded `model.host`, not on `model.id`. It holds Open in browser when a subtitle exists, plus Enable/Disable and Delete when the user can manage. Delete goes below a divider and uses the error colour. The enable/disable item sets a busy label before calling `setEnabled`. The tab row hides while loading or after a load error, since switching tabs there means nothing. The click handler for Open in browser is built through `HostEditorLambda22`, and what that name refers to is unclear.

On the list side, `HostList` keeps `pendingDelete` as a plain state holder so it can be passed into the list body, and the confirm dialog reads and clears `.value`. The empty state now tells two cases apart. When the search matches nothing it shows "No matches". Otherwise it shows "No … yet", with the hint "Tap + to add one." only for users who can add. `HostsScreen` keeps `query` and `searching` as holders for the same reason. Its top bar and pager body are built through `HostsScreenLambda5` and `HostsScreenLambda8`; those names are unclear. The screen with no visible host kinds gets `AppTopBar("Hosts")`.

`LetsEncryptOptionsForm` has to follow the renamed component parameters: `options`, `onValueChange` and `supportingText`. The `required` flag is dropped from the credentials field, and `NumberField` takes `onValueChange`. I should check that the number field's `supporting` name really is unchanged. The location editor moves out of `HostEditorsFormContent` into `LocationEditor`.

Tests should pin down the following. A load error shows a retry that reloads. Save is hidden for read-only users, and the banner shows instead. Save jumps to the first invalid tab. The host menu hides its manage items without rights. The open-domain item skips wildcard domains. The empty list text differs between search and no-data.